The speech code has no shared helpers for three things that now need them. Callers such as the speech error handler cannot show the speech panel's usage tip. Speech language 103 results keep full-width Chinese punctuation where half-width is wanted. There is also no single check for whether a result ends in a comma. These should live in the speech utilities so each caller does not repeat them.

SpeechUtils already collects static speech helpers and launches activities through IImeShow. The speech error handler is gaining showTip and hideTip, and it needs one place to ask for the tip popup. I am adding a static method that takes the IImeShow and calls showPopup(5, 32), where 32 is the SpeechTipGuide popup type. It does nothing when imeShow is null, because the handler may not have one yet. The alternative is having the handler call showPopup itself, but then the magic numbers would spread to every caller.

For language 103 I map the four full-width marks (，。？！) to their half-width forms. Null or empty text comes back as it is. The trailing-comma check accepts both comma widths and returns false for empty text. Its result will therefore probably not change whether it runs before or after the punctuation mapping. Tests should cover null and empty input, mixed punctuation, and text ending in either comma. They should also check that the tip call is skipped when imeShow is null.